The payload-type-4 branch of parseSeiMessages contains redundant, confusing code: providerCode is reassigned to the value it was just compared against, and a userDataSize variable exists only to skip one byte. Clean this up so the SEI parsing logic reads clearly, with parsing behavior unchanged.

In the registered user data branch of parseSeiMessages, providerCode is declared with var. Inside the check for 0x31 it is set back to 0x31, and inside the check for 0x2F it is set back to 0x2F. Both writes do nothing. userDataSize is also a var: it starts at 0, is set to 1, and is then passed to skipBytes. Its only job is to name a one-byte skip, so it looks like state that gets used later when it does not. This makes the reader wonder whether the value is supposed to change.

I'm making providerCode a val and dropping both self-assignments. I'm replacing userDataSize with skipBytes(1) directly, plus a comment saying the skipped byte is the user data length. The bytes read, their order, and the messageIsSupportedCeaCaption condition stay exactly the same. Existing tests for ATSC (0x31) and 0x2F provider captions should pass unchanged and confirm that nothing shifted.